The navigation graph registers each screen's content through a helper reached from a class named StringFormatKt in a format package. That helper has nothing to do with string formatting. The padding helpers used on the settings page have the same problem: they are reached through another StringFormatKt class. Anyone reading NavHostContent or the settings page is sent to the wrong place. The helpers should be reached through classes and methods whose names say what they do. Routes, keys and screen behaviour must not change.

Right now NavHostContent.invoke calls s_2.r five times, for "home", "portfolio", "settings", "add_fund" and "edit_fund/{market}/{symbol}". Each call wraps a content object in StringFormatKt.lambdaInstance with a fixed integer key and true, and the class comes from a format package. The settings page has the same confusion. Its padding, paddingSymmetric and paddingAll come from modifier.StringFormatKt. The cause is naming only. These helpers build composable lambdas and padding modifiers, but their names point to string formatting, so readers look in the wrong place.

My plan is to point each call site at a class named for its purpose. NavHostContent will import lambda.ComposableLambdaKt and call composableLambdaInstance. The settings page will use modifier.PaddingKt for its padding calls. I could leave the old names and just add comments, but the misleading import would still be there, and other call sites would keep spreading it. A clean rename fixes that. The integer keys (-1797489925, -88334876, -508453821, -928572766, -1348691711) and the true argument must stay exactly as they are. Changing a key could change how each screen's composition is identified. The route strings must also stay the same. That matters most for the {market} and {symbol} placeholders, because DalviViaContent reads its arguments by those names and throws if either one is renamed.

Other files that import either StringFormatKt probably need the same update, and those still need a check. A test should navigate to each of the five routes and confirm the expected content renders. For the edit route it should confirm that market and symbol arrive under those names. It should also check that the settings page padding still comes out to 16 horizontal and 8 around the icon.